If a user signed in on a given weekday, then on that same weekday a week later the app still treats them as already signed in. They cannot sign in or collect the day's points. A sign-in from a previous week should not block today's sign-in, so daily points are not lost.

The "sign" preference is saved as the weekday number, Calendar.DAY_OF_WEEK. The sign-in code in the app probably compares today's DAY_OF_WEEK with that stored value to decide whether the user has already signed in. That check cannot tell this week's Tuesday from last week's Tuesday, so a stale mark suppresses a legitimate sign-in exactly seven days later. The lasting fix belongs in the sign-in logic: the mark should tie to an actual date, such as a day number or a year-plus-day-of-year value, and not only a weekday. I still need to find where "sign" is written and read.

Only the test file changes here, so this is a regression test. It seeds PreferenceUtil with today's weekday, as an old-format mark left from a week ago would look. It then runs the usual signAndWaitForTheDialog flow and asserts that the points dialog shows "5积分". That pins down that a weekday-only mark from a previous week no longer stops today's sign-in.